The item-list screen has fallen out of step with the shared settings, menu and screen APIs. Those were renamed (settings now reload through a single `refresh(boolean)` call, for example), and the screen still calls the old names, so it no longer builds against them. The screen must work again as before. Picking an item saves the location, persists settings and opens the main screen. Closing the popup releases the side-panel menu. The busy helpers keep working.

Today, confirming a location calls `source.saveLocation(handle)` and then `setIndex(0)`, `save(true)` and `commit()` on the settings object. A SecurityException exits the app, and another failure shows message 187 and stays on the screen. `closePopup` calls `setBusy(false)` on the left button's menu. The static helpers call `checkBusy` and `setBusyFlag`. Other screens already use the newer names. Recent-list and toggle-settings screens reload through `refresh`, MainScreen's `isMenuOpen` calls `tryLock`, and the location picker unfocuses its views with `setFocused(false)`. So I map this screen's calls onto the same names rather than adding compatibility wrappers back to the shared classes. Concretely, `setIndex`→`setState`, `save`→`refresh`, `commit`→`reset`, menu `setBusy`→`setFocused`, `checkBusy`→`tryLock` and `setBusyFlag`→`setBusy`. The exception handling and the dispose-then-show order stay as they are.

One point needs care. `isBusy` now goes through `tryLock`, which probably takes the lock as well as checking it. The picker's pattern of testing `isBusy` and then, only when it returns true, calling `setBusy(false)` in `finally` suggests callers must release it. I still need to check every caller of `ItemListScreen.isBusy` for that. A test should confirm several things. A successful selection persists and reaches the main screen. A SecurityException exits. Any other failure shows message 187. After `closePopup` the menu and popup are both unfocused.